The MQTT service has three robustness problems. Its shutdown path only releases client resources while the client is connected, so a disconnected client leaks them. A message that parses to a null bean crashes the message handler. Posting a notification also promotes the service to the foreground with id 0, which Android rejects. The service should shut down cleanly, ignore empty payloads, and post notifications without crashing.

In the shutdown path, `unregisterResources()` currently sits inside the same `client != null && client.isConnected()` check as `disconnect()`. If the connection has already dropped, resources are never released, yet `client` is still set to null, so the next start builds a new client on top of a leak. I'll split the check: disconnect only when connected, but unregister whenever a client exists. The existing comment states the old rule, so it needs rewording to match. In the message handler, `JsonSyntaxException` already returns early. Gson can also return null without throwing, for example for an empty or "null" payload, and then `getMsgtype()` throws a NullPointerException. A plain null check that returns early covers that case.

In both notification branches, `startForeground(0, ...)` is called right before `notify(0, ...)`. Android requires a non-zero id for `startForeground`, so the call throws. It also doesn't fit here, because these are dismissable alerts, not the service's ongoing notification. I'll remove it and keep only `notify`, rather than switching to a non-zero id. Tests should pin down three things: unregister is called for a disconnected client, a null-parsing payload is ignored, and building a notification doesn't throw.